The Javadoc comments on the tests in UploadIxnoroActivityTest start with a "D6:" label, for example "D6: no user, or an anonymous one, is sent to login." A reader cannot tell what the label means. It adds noise and ties each comment to a scheme that the tests do not explain. I want each comment to simply state the behaviour its test covers. The tests themselves should stay unchanged, so the suite reads clearly on its own.

Each test in this class has a one-line Javadoc that opens with "D6:" before the description. This covers sending no user or an anonymous one to login, uploading a chef's recipe for review with status "chef", the admin checking each field and uploading for another chef with status "no", a locked account's form being off with the note shown, and contact and log-out. The prefix is unclear and nothing in the test class explains it. The plain description after it already says everything a reader needs. I'll drop the "D6: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence ("No user…", "A chef's…", "The admin…", "A locked account's…", "Contact opens…").

I considered expanding the label into something meaningful, but I have nothing in the file to say what it stands for, and guessing would be worse than removing it. The rest of each comment, including the quoted Arabic "لا", stays word for word. This is a comment-only edit, so test names, assertions and behaviour are untouched, and no new test is needed. The suite should simply compile and pass as before. Only this file is changing.